The row-type values in UserInfoAdapterData, in package me.rai.dscloud.raifuncom.RaiBanner, are bare integers (1, 2, 3, 5, 6, 7, 8, 9, 10). Nothing in this class says what each number means or which adapter layout it picks. The same kind of literal appears in the other AdapterData classes and in comparisons such as the pay-type and invoice-type checks in CheckPayView. Readers have to cross-reference the adapters to decode them, and a mistyped or renumbered value fails silently. I want each type assignment to refer to the adapter's own named row type so the meaning is visible and the values stay in step with the adapter. Behaviour must not change.

Apart from the no-arg constructor, the constructors and setters in UserInfoAdapterData set `type` to a raw int. The field defaults to 1, and the single-title and `(title, subtitle, touch)` constructors also set 1. The image constructor sets 2. The `(title, subtitle, p, max)` edit constructor sets 3, and the three-argument constructor that takes `p` sets 9. `setContentTitle` sets 7, the sex setter 5, the two-spinner setter 6, the edit-only setter 8 and the single-spinner setter 10. These numbers only mean something to UserInfoAdapter, which probably switches on them when it creates view holders. The producer and the consumer share no symbol, so the contract is implicit. The same pattern repeats in PreOrderAdapterData, CheckPayAdapterData, TicketAdapterData, CommodityAdapterData and ElectronicInvoiceAdapterData, and CheckPayView compares `data.type == 4` and `receiver.type == 10` directly.

I'll point each assignment at a public static constant on the adapter that consumes the type. Here that means UserInfoAdapter's ITEM_TYPE_TEXT_SUBTEXT, ITEM_TYPE_TEXT_IMAGE, ITEM_TYPE_EDIT, ITEM_TYPE_SEX, ITEM_TYPE_SELECT, ITEM_TYPE_CONTENT_TITLE, ITEM_TYPE_EDIT_ONELY, ITEM_TYPE_DATE_SELECT and ITEM_TYPE_SINGLE_SELECT, which means importing the Adapter package. A separate constants class or an enum would also remove the literals. I keep the values on the adapter because it already owns the mapping from type to layout, and the data classes can then just reference the layout they want. An enum would force a change to the public `int type` field and to every comparison that reads it. I'm keeping the existing spelling ITEM_TYPE_EDIT_ONELY as it is in the adapter rather than renaming it now. The classes in the AdapterData package get the same treatment against PreOrderAdapter, CheckPayAdapter, TicketAdapter and FuncomHolder. CheckPayView's comparisons change to ITEM_TYPE_CONTENT_PAY_TYPE and ITEM_TYPE_CONTENT_INVOICE_TYPE.

The main risk is a constant whose value differs from the literal it replaces. That would silently route rows to the wrong holder, or make a selected payment or invoice row go unmatched in CheckPayView. Before swapping anything, I need to confirm each constant's value in UserInfoAdapter and the other adapters against the old number: 1, 2, 3, 5, 6, 7, 8, 9 and 10 for this class. Constants used only for decoupling must have identical values, or this stops being a no-op. I also still need to check whether the adapters themselves switch on these constants or on literals. If they use literals, those cases should move to the names too, so both sides stay tied together. A circular import between adapter and data class is fine in Java, because classes are allowed to reference each other.

A test should build a UserInfoAdapterData through each constructor and setter and assert that `type` equals the expected adapter constant. Ideally it also asserts the constant's numeric value, which pins that no value drifted. For CheckPayView, a selected row built with the PaymentMethod constructor should still match the payment branch, and a selected "電子發票" or "紙本發票" invoice row should still hit its validation branch.